The shared onboarding view model reaches back into the Android wrapper and a UPI feature implementation class just to learn which mandate-ready UPI apps are installed. The Android wrapper also fails to build. I want the shared code to take a plain provider of package names and the wrapper to build again. The mandate-support check must keep working.

Right now OnboardingViewModel takes a GetMandateReadyUpiAppsPackageName object. To compute isMandateUpiSupported it calls the static NewOnboardingViewModelAndroid.getMandateReadyUpiApps on that object's mandatePaymentUtil. So shared code imports the Android wrapper that constructs it, which is a circular dependency. I am changing the parameter to a plain () -> List<String> and invoking it directly, then intersecting the result with the MANDATE_SUPPORTED_UPI_APPS remote-config list as before.

In the wrapper, the named argument upiAppsUtilProvider does not match any constructor parameter. Because the later arguments are positional, the name has to be exactly getMandateReadyUpiAppsPackageName, and the explanatory comment should say so too. I still need to check that upiAppsUtil::getUpiApps really has the () -> List<String> shape. I also need to check whether it returns only mandate-ready apps or every UPI app, since that changes what the flag means.

A test should pass a fake provider to the view model. When the provider returns a package that is in the remote-config list, isMandateUpiSupported should be true. When the lists do not overlap, it should be false.